The chat screen reads messages, typing events and loaded history batches through vague accessor names such as "header", "items", "enabled" and "text". These names hide what each value holds, and that has already led to wrong comparisons elsewhere. Callers should read plainly as buddy, messages, typing state and message content.

Right now `MessageActivity` gets its data through generic accessors. `onEdit` fills the input from `msg.getText()` and then puts the caret at the end. The typing handler shows or hides `typingView` (INVISIBLE, so the header does not shift) based on `flaggedRequest.getEnabled()`. `onMessagesLoaded` checks `event.getHeader()` against the current buddy before it passes `event.getItems()` to `scrollDown`. Names like these make mistakes easy: in the list adapter, an entry's text gets compared with a username, and edited content gets written into a photo field. So I'm renaming the accessors at the source to `getBuddy`, `getMessages`, `isFlagged` and `getContent`. I'm not adding aliases, because keeping the old names around would let the confusion come back.

In this file the logic has to stay exactly as it is. Typing events and loaded batches for other buddies are still ignored, and the caret still goes to the end of the edited text. The event classes and the adapter change along with this. I still need to check that `BuddyMessage` exposes `getContent` with the same meaning `getText` had. Tests should check three things: editing loads the message content into the input, a typing event from another buddy leaves the indicator alone, and a batch loaded for another buddy does not scroll.